The download listener's callback names say nothing true about what they do. DownloadTask reports a status line through onResult and progress through onCommand. It signals the end of the transfer through onCancel, even when the download succeeded. onCommand's third argument is documented as the "previous" value, but callers pass the maximum. Anyone implementing the interface is misled. The callbacks should be named and documented for what they report: status, progress with a maximum, and completion on every path.

Today DownloadTask.run calls listener.onResult("Connecting...") before connect(). It calls onCommand with a status string, a current value and a maximum while connecting, downloading (every fourth record) and saving. It calls onCancel both after a successful flush and in the catch path after sink.onError. Calling a success path "cancel" is the main confusion. The other is the Callback doc claiming onCommand's third parameter is the previous value, when DownloadTask always passes size or 1 as a maximum. I want the calls and the interface to say status, progress and done, and the parameter to be named and documented as the maximum. Adding a separate success callback next to onCancel would be another option, but the existing comment says the end callback fires on both paths, and BaseScreen's handler just flushes repaints and resets state. One completion callback fits that, so I rename rather than split.

This is a pure rename, so the call order, the arguments and the every-fourth-line throttling stay the same. The Callback interface and BaseScreen's final implementations have to be renamed at the same moment, or nothing compiles. Any other implementers or callers of onResult, onCommand or onCancel across the project still need a look. A test should check that a completed download and a failed or cancelled one each end with exactly one onDone, and that the final onProgress reports size as both current and maximum.